The snippet interaction provider has fallen behind the shared libraries it depends on. The interaction interfaces now allow a nullable action item on text snippet type 2 clicks. The cart action helper on ChatSdkBridge is now called buildCartActionData. Click tracking is reached through a different provider than the one used here. The provider should build cleanly against those APIs and keep its behaviour. Separately, the API actions fired from the snippet build their URLs on the wrong config field instead of the QuickDelivery base URL. Those requests should go to the real base URL.

Today the provider mixes real bugs with stale calls. In the loop that fires API actions, `baseUrl` is read from `NetworkRegistry.getConfig("QuickDelivery").offerSnackBarLiveData`. Judging by its name, that field is a snack bar live data, not a URL. The comment above it says the final URL is made by plain string concatenation of base and url, with no separator. So whatever that field turns into as a string becomes the prefix of every request. The fix is to read `.baseUrl` from the same config, keeping the same "QuickDelivery" key that the Retrofit service uses. The slash rule in the comment still applies, so one of the two parts must carry the slash.

The rest is keeping this class in step with its collaborators. The interface now declares `onTextSnippetType2Clicked` with a nullable `ActionItemData`, so the override must accept null. It forwards straight to `handleClickActionEvent`, which should probably already cope with null; I still need to check that overload. The cart add and remove paths call `ChatSdkBridge.toCartActionData`. I'll switch them to `buildCartActionData` with the same `CartActionType` and `clickAction` arguments, matching the card views that use the same bridge. Click tracking moves from `GsonProvider.gsonProvider?.trackingProvider()` to `ResourceHelper.logger?.trackingProvider`. The safe-call chain keeps the rule that a missing provider skips tracking but still dispatches the click.

For copy and share, I'll follow the pattern the other snippet provider uses with `HandleButtonClickLambda` and `runOnActivity`. I'll replace the inline lambdas passed to `runIfActivityAlive` with small named callable classes holding the snippet data. The bodies stay the same. Copy hands `copyToClipboard` the button's click action data cast to `ApiCallActionData`, or null if the cast fails. Share passes `data` as is. These classes have to be created, and their invoke signature must match whatever `runIfActivityAlive` expects. Keeping the inline form would also work, but the named classes match the sibling provider.

Tests should check three things. First, the fired request URL is the config's `baseUrl` followed by the action's url. Second, copy and share do nothing when the activity is finishing or destroyed, and run with the same arguments when it is alive. Third, cart add and remove still produce one `ActionItemData` of the expected type. A null action on text snippet type 2 must not crash, and tracking must be skipped quietly when the logger is absent while the click still dispatches.